The login screen and the login helper build the logged-in user with a bare 0 as its login type. They also dismiss the wait dialog by a bare 0 id. Readers can't tell what these zeros mean, and the values can silently drift from what the account manager and the dialog setup expect. Both should refer to the named meaning they stand for, and behaviour should stay the same.

In LoginActivity, once the BDUSS is captured, both the listener branch and the else branch construct AccountManager.User with a literal 0 as the first argument. The Login class does the same when it restores the stored bduss_cookie. That 0 is a login type, and AccountManager probably defines a named value for the BDUSS type. I want callers to use the named value, so that if the numbering changes they follow it. I also want a reader to see that this is a BDUSS login. I'll use AccountManager.LOGIN_TYPE_BDUSS and check that it equals 0, so the stored user keeps its type. I won't add an overload or a factory method, because a constructor argument change is the smallest fix. Other call sites that pass 0 to new User also need a search.

The WebViewClient callbacks onReceivedSslError and onPageFinished call GlobalUtils.safeDismissDialog with id 0. That 0 must match whatever id the wait dialog is shown with. I'll use DIALOG_WAIT_S0, and I still need to check that it is the id the activity passes when it shows the wait dialog, and that its value is 0. Otherwise dismissal will miss the dialog. A test should pin down two things: after a BDUSS login the saved user carries the BDUSS login type, and the wait dialog is gone after a page load or an SSL error.